On the pay password screen, tapping the eye icon to reveal the password gives the field an input type with no text class. The field then may not act as a normal text input. Revealing should keep it a text field with visible characters, and hiding should restore masking.

In the `iv_password_view` case, the else branch sets `mEtPassword` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation flag with no `TYPE_CLASS_TEXT`, so the class bits are zero and the field has no proper text class while shown. The `if` check compares against that same bare value, so the toggle does flip back and forth. The cause is only the missing class bit. I'll OR in `TYPE_CLASS_TEXT` in both the comparison and the assignment. The check must match exactly what the else branch now sets. If I fixed only the setter, every tap would land in the else branch again and the field could never be hidden.

Any other type, such as the masked `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, still falls to the else branch and becomes visible. The icon swap and moving the cursor to the end stay the same. `NewPasswordActivity` has the same toggle written with the raw value 0x90, and it needs the matching change to 0x91. Other screens with a similar eye toggle probably need a look too. A test should check that repeated taps alternate the input type between the visible and masked values, that the text class bit is set in both, and that the cursor ends at the end of the text.